The shapefile writer test for transit schedules carries its own byte-level reader for the .shp and .dbf files it checks. It unpacks the dBase header, walks the field descriptors and parses shape records by hand, while the passenger-demand test already has helpers that read the same two formats. Keeping two hand-written parsers for one file format means twice the upkeep and a real chance that they disagree. The schedule shapefile test should read its output through the shared helpers and still check the same stops, segments, names and right-shifted coordinates.

Right now `records` in TransitScheduleShapeWriterTest decodes everything itself. It reads the .dbf next to the .shp and wraps it little-endian. It takes the record count from offset 4, the header length from offset 8 and the record length from offset 10. Then it steps through the 32-byte field descriptors until it hits the 0x0D terminator, decodes names and values as ISO_8859_1 and trims them. On the .shp side it checks that the file length equals twice the big-endian word at 24, checks the shape type at 32, and follows each record's content length to find the first point. That point sits at pos+12 for points, or past the parts array for lines. The output is a string such as "idHst=10 nameHst=Alpha @0.0,0.0".

PassengerDemandTest already has `readDbf`, which gives a list of maps from field name to trimmed value. It also has `firstPoints`, which gives the first coordinate of each record for type 1 or 3 and makes the same length and shape-type checks. Both are package-private in a different package, `pt.analysis.passengerdemand`, so this test in `pt.io` cannot reach them. I'll make them public and call them here. With that, the ByteBuffer, ByteOrder and ISO_8859_1 imports go away, and Arrays and Map come in.

I could move the helpers into a shared test utility class. That would be tidier, but it means moving code that other tests in that package probably already call in place. Making the two methods public is the smallest step, and it keeps one implementation. The cost is a test-to-test dependency across packages, which I accept for now.

The rendering of each record will change. I'll join the map's toString with " @" and Arrays.toString of the point, which gives "{idHst=10, nameHst=Alpha} @[0.0, 0.0]". The field order in that string depends on which Map implementation `readDbf` returns. The expected strings assume dbf column order, so that method must keep insertion order, probably with a LinkedHashMap. I need to check that before relying on it. If it returns a HashMap, the assertions would break for reasons that have nothing to do with the writer.

I also rely on the two lists lining up. I index points by row position, so if the counts differ I want a clear failure and not a silent truncation. Iterating over `rows.size()` and calling `points.get(i)` throws when there are fewer points than rows. It would not notice extra points, though. The length and shape-type checks now live inside `firstPoints`, so that coverage stays. The shape type I pass in is still 1 for stops and 3 for segments.

The expectations themselves stay the same in substance and only change format. There are three stops at 0, 1000 and 2000. There are four directed segments, each shifted 15 units to its right: 10-20 and 20-30 go to y = -15, and the reverse directions go to +15. The test should keep pinning down exactly that, meaning the stop ids, the names joined from the attributes file, the segment endpoint pairs, and the sign of the offset per direction. The parser swap should leave what the test verifies unchanged.